Deleting an entry from the Continue Analysis list does not work reliably. When a coffee has more than one saved snapshot, deleting it removes only the newest one. After the list refreshes, the same coffee shows up again, backed by an older snapshot. When a deletion fails, the "couldn't delete" message also never reaches the user. Deleting a coffee should remove every snapshot that belongs to it, so the entry stays gone. A failed deletion should leave a visible error after the list refreshes, so users can tell when something went wrong.

Today `deleteContinueBatch` handles each selected item that is not the current draft in the same way. It records the item's (coffeeProductId, roaster, coffee) key, loads `repository.loadContinueOverview()`, and adds the `snapshotFileName` of every in-progress entry whose key matches. The overview keeps only the newest snapshot per case, so only one file per coffee is collected. The older files stay on disk. On the next refresh the next-newest snapshot becomes the overview's entry, and the coffee reappears. So the bug lies in where the file list comes from, not in how files are deleted. Filtering the overview more carefully cannot fix it.

My plan is to list the snapshot files themselves through `DraftStore(context).listContinuationSnapshots()`. For each snapshot I build the key from `snapshot.draft?.coffeeProduct` (id, roasterName, productName), compare it with the item's key, and collect `snapshot.file.name`. Matching on the same triple as before keeps the meaning of "belongs to this coffee" unchanged. The log line now takes roaster and coffee from the item, because a snapshot may have no parsed draft. That case needs care: a snapshot whose draft is null yields a key of three nulls. It matches only an item whose three fields are all null, which probably can't happen, but I should confirm. If the listing throws, I skip the item's files without setting `hadError`, as the overview path does now. I also make the function `internal`, so it can be called from outside this file, probably from the route content and from tests.

The second bug is ordering. `hadError` is turned into `setError` before `refreshContinueOverview` runs, and the refresh clears the holder's error. The message is therefore wiped before anyone sees it. I keep the refresh first, so partial deletions still show in the list, and set the error after it. The refresh's parameter names are now `holder`, `cases` and `preferences`, so this call site has to use those names. Other callers of `refreshContinueOverview` need checking for the same rename.

A test should save several snapshots for one coffee, delete that entry through the Continue screen, and assert that the entry does not come back after the refresh and that no matching snapshot files remain. A coffee with a different roaster or name must be left untouched. A second test should force a deletion failure and assert that the delete error text is visible after the refresh completes, which pins down the new ordering.